The generated-style protobuf-lite message classes for the trade support, trade execution and ice block responses and requests call runtime methods under short, unclear names. Examples are `uA`, `Fa0`/`Ga0`, `N90`, `L70`, and `ca0` with a `u` field in the builders. They also construct a `RawMessageInfo` directly. These do not match the public `GeneratedMessageLite` API the project builds against, so the classes probably fail to compile or link. They should use the standard protobuf-lite runtime API while keeping parsing, building, merging and parser lookup behaving the same for callers.

`TradeSupportResponse` extends `GeneratedMessageLite` and has the usual lite shape. Its static `parseFrom`/`parseDelimitedFrom` overloads forward to `GeneratedMessageLite` helpers. The oneof merge methods (`mergeData`, `mergeClearingAccountOnDemand`, `mergeTraderCompanyOnDemand`, `mergeOeConfig`) build a merged sub-message. The nested `Builder` reads and mutates the wrapped message, and `dynamicMethod` returns message info. Every one of these goes through a name I can't match to the runtime: `uA()` after `mergeFrom`, `Fa0`, `za0`, `xa0` and the rest for parsing, `N90`/`O90` for builders, `L70` for the parser, and `ca0()` plus a field `u` inside the builder. It also builds message info with `new RawMessageInfo(...)` from an import that probably isn't reachable from user code.

The fix is to call the public protobuf-lite API. For parsing that is `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and `parseDelimitedFrom(DEFAULT_INSTANCE, …)`. Builders come from `createBuilder()` and `createBuilder(prototype)`, and the parser from `getParserForType()`. In the builder, mutating methods call `copyOnWrite()` and read through the inherited `instance` field. Oneof merges end with `buildPartial()`. Message info comes from `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, which lets me drop the `RawMessageInfo` import. I considered keeping the odd names and adding a shim base class that maps them. That would hide a non-standard layer behind every message and break again whenever the runtime moves, so calling the real API directly is cleaner.

The tricky part is the parse overloads. I can't translate the short names mechanically, because they don't map to one meaning across files. In this class `xa0` backs `parseDelimitedFrom(InputStream)`. In `TradeExecutionResponse`, `xa0` sits inside `parseFrom(InputStream)` and `Da0` inside `parseDelimitedFrom`. So I pick the replacement from the enclosing method's purpose, not from the old identifier. Once every target is named `parseFrom`, overload resolution picks the right one from the argument type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`. Each call passes its own argument through, so that should resolve correctly, but I'll check each pair.

On merging, the content-case guards and the default-instance comparisons stay as they are. I only change how the merged result is produced: `mergeFrom(value).buildPartial()`. Using `buildPartial` rather than `build` matches what lite messages do for nested merges and avoids an initialization check on a partial sub-message.

The same cleanup is needed in `TradeSupportRequest`, `TradeExecutionResponse`, `IceBlockResponse` and probably other message classes in the package. `TradeExecutionResponse` has unqualified calls (`Da0`, `Ea0`) that become unqualified `parseDelimitedFrom`, and it drops a `y0_2` import. `IceBlockResponse` casts the result of `mergeFrom` back to its builder before `buildPartial`. `TradeSupportRequest` also swaps an `internal.BuilderAccess` import for `markers.ConstructorMarker`, which I still need to check against wherever that class is used.

Tests should round-trip a `TradeSupportResponse` through every `parseFrom` overload and both `parseDelimitedFrom` variants, with and without a registry, and compare the results for equality. `parser()` should return a working parser. Each oneof merge should combine fields when the same case is already set, and replace the content when it isn't. Builder copy-on-write should hold: changing a builder after `build()` must not alter the message already built. Each `clear…` method should reset the content case.